Fetching the stem URL from CMX uses a plain HTTP default address. It also crashes when CMX answers 200 but the body cannot be read as a JSON object. The default should use HTTPS. A 200 reply with no readable object should give no stem URL instead of crashing.

Right now `cmxBaseUrl` falls back to an `http://` base when the apk config has no `cmxBaseUrl` key. Every request to CMX then goes over unencrypted HTTP unless someone overrides the key. I only want to switch the default scheme to `https://`. The path and the trailing slash stay the same, so the "always append a /" rule for overrides still holds. Configs that already set the key are untouched.

In `handleResult`, an HTTP_OK status leads straight to `resp.obj.optString`. If the loader hands back a 200 with a null `obj`, for example an empty or non-JSON body, that call throws a NullPointerException. I'll guard for null and return a null result, which is the same outcome as a missing `stemUrl` key. I'm keeping the generic `errorMessage` in that case rather than adding a new message.

A test should check that a 200 response with a null `obj` returns null without throwing. It should also check that a 200 response with `stemUrl` set still returns that value.